The task-callback API exposes meaningless method names. A callback's handler is KiloTaggingCoalescing, success is PickSpecialBaselines(), and the result is IoEnabledExposures(). Callers like the VPN config fetch in ServerManager are hard to read and easy to misuse. The callback and task methods should carry names that say what they do.

ServerManager fetches a VpnConfig through AnonWeeklyNeighbour.TaskCallback. Its anonymous callback overrides KiloTaggingCoalescing and clears the IoEnabledExposures flag. It stores the config in DestGatherRecovery only when task.PickSpecialBaselines() is true and task.IoEnabledExposures() is non-null. The names hide the meaning. In some places the same name is used for a ServerManager field and for a Task method, which makes the code misleading to read.

I am renaming the interface methods, not wrapping them, so every implementer and caller moves at once. The handler becomes onTask, the success check becomes isSuccessful, and the result getter becomes getResult. Other callers in DialRegionView, ContactDetailActivity, AddContactActivity and EditContactActivity need the same edits. So do TaskImpl's setter, which becomes setResult, and the error-code accessor, which becomes getErrorCode. Some other files probably need it too. Behavior must stay identical: the same success-and-non-null guard, and the timestamp left alone on failure so the next call retries. A test should check that a successful non-null result updates the stored config, and that failure or null leaves it unchanged.